NullableSerialDescriptor no longer builds. Implementing SerialDescriptor now requires an opt-in in the serialization library, and the way it exposes its cached element-name set does not match how StringSetSource declares it. The class should compile again and behave as before: the same cached names, with everything else still delegated to the wrapped descriptor.

The class wraps another SerialDescriptor and marks it nullable. When it is built, it computes `values` once through `elementNameSet(original)` and declares it as `override val`. StringSetSource probably declares `getValues()` as a method, likely from Java. If so, a Kotlin property cannot override it, and I have to override the function itself. So I keep the set in a private val, computed once as before, and return it from `override fun getValues()`. Separately, SerialDescriptor implementations now need `@OptIn(SealedSerializationApi::class)`, so I add that to the class.

The `elementNameSet` helper it calls probably isn't reachable from here any more, so I write it as a private member. If the descriptor is itself a StringSetSource, it returns that descriptor's cached set. Otherwise it collects `getElementName(i)` for every index below `elementsCount` into a HashSet. The nullable wrapper then shares its original's set rather than copying it. A test should check that `getValues()` matches the original's element names in both cases, including a descriptor with no elements, and that index and name lookups still delegate to the original.